The fragments' onCreateView methods use awkward local names: the inflater is called layoutInflater, the container viewGroup, and the inflated root view is held in a variable called inflate, which reads like a verb. The JSON handling in the notice list uses generic names such as jsonObject and jsonArray. This makes the screens harder to read and out of step with usual Android naming. I want these names to say what the values are, consistently across the fragments, with no change in behaviour.

In NoticeFragment.onCreateView the parameters are layoutInflater and viewGroup. The root view from inflating R.layout.fragment_notice is stored in inflate, used to find noticeRecycler, and returned at the end. In the Retrofit callback the response body becomes jsonObject. Its "notices" array becomes jsonArray, which the loop walks to fill NoticeItem title and message before calling adapter.notifyDataSetChanged(). None of this is wrong. The names just hide meaning, and "inflate" is easy to misread as a method call.

I am renaming only. The parameters become inflater and container, the Android convention for Fragment.onCreateView. The root becomes view, the parsed object json, and the array notices, after the key it comes from. Parameter names are not part of the override's signature, so renaming them cannot break the override. I am keeping the logic the same: the "status" check against "true", the getString calls on "notice_title" and "notice_msg", clearing noticeList, and the return value. I am not tidying anything else here, so the change stays easy to review.

The same naming goes into ChartsFragment, HomeFragment and SettingFragment so the screens match. In ChartsFragment the "result" array becomes rows. TaggedCallback's context field becomes owner, since the field holds a fragment, activity or task rather than an Android Context. Other references to that field still need checking. No test has to change. The build must still compile, and the notice list should fill exactly as it did before.